Opening a recruitment detail screen can go wrong in two ways. A posting or job-seeker entry may be taken down after the list was loaded, and the server then answers without data. Separately, the job-seeker detail screen can be started without any extras. In both cases the screen should still open, with empty details, and should not crash. For a removed posting, the user should see the usual "服务器异常，查询失败" toast. This matters because list entries can go stale while the user is browsing.

I need a regression test that shows these cases open empty details.

Right now RecruitDetailIssueActivity checks only that myRecruitInfoBean is non-null before calling setViewData. RecruitPersonDetailActivity does the same. When a posting has been taken down, the server returns a bean with no data, so setViewData would probably fail on the null data. RecruitPersonDetailActivity.initParams also reads "_id" and "type_id" straight from intent.getExtras(). The Jump overload that passes no bundle starts the activity with no extras, so that bundle is null. The fixes are to require a non-null data field too and to guard the bundle read. Those go in the activities. In this file I add the test that pins the behaviour down.

The test drives the real flow through Host. It opens 招聘, then the first grid item, 挖掘机. It gets RecruitRoutes for host.server and removes the "大兴机场路招挖掘机司机" post from data.posts after the list has loaded, then taps that row. The top activity should be RecruitDetailIssueActivity, and the latest toast should read "服务器异常，查询失败", which is the existing server-error branch. Then it goes back, switches to 求职信息, removes 褚四 from data.seekers, and taps "褚四 | 男 | 35岁". RecruitPersonDetailActivity should be on top, and the screen should not contain 褚四, so nothing from a stale bean leaks onto it.

The last part calls RecruitPersonDetailActivity.Jump(host.top()) without a bundle, settles, and checks that the activity opened and that its title "求职详情" shows. The bundle-less case then has no id and type 0. I'm assuming the request with a null id just comes back without data, and that path is now covered by the same guard; that assumption probably needs a look. I also need imports for assertFalse, RecruitRoutes and ShadowToast.